On a plot's house list, picking a unit-price range in the price filter does not narrow the list by unit price. Choosing 单价 with a range such as 1-1.5万 should ask for houses in that unit-price range. A 总价 pick should send no unit-price value.

BuildingPlotFilterMenuView builds its menu list with a PriceFilterMenu as the price tab, ahead of HouseTypeFilterPanel. That menu probably doesn't report a 单价 pick in the form the plot list fragment turns into a "price" filter param. So a user who selects a unit-price range and confirms gets no matching price filter. There is already a PriceFilterMenu2 in app.filter.building. It presumably handles the 单价/总价 radio and produces unit-price ranges such as 10000-15000. Switching the plot filter view to it is simpler than duplicating that logic or changing the shared PriceFilterMenu, which other filter screens probably depend on. I still need to check that its layout ids match what the tab expects.

A test should open SamePlotOldHouseListActivity for plot 1 and wait for its two houses. Through the PRICE_TAB menu it should pick 单价 then 1-1.5万 and confirm, then assert that buildFilterParams has price "10000-15000". It should then pick 总价 with 100-200万 and assert there is no "price" key.